Two fields in AdManager have misleading names. interstitialForced is really set when an interstitial fails to load. adsInitialized is really set when an ad or promo link is clicked. Rename both so readers stop misjudging the promo fallback and click tracking. Behaviour must not change.

Today InterstitialLoadCallback sets interstitialForced to true in onAdFailedToLoad and clears it in onAdLoaded. In showInterstitial, when no interstitial is available, the flag combines with !initStarted.get() into a local called throttleOn. If the two-minute start window has passed, that local triggers showPromoDialog. So the flag means "the last load failed", and the local is a promo fallback, not a throttle. Separately, adsInitialized is set by onAdClicked in AdRefreshCallback and MediationFullScreenCallback, and before launching promo links in ActionClickListener2 and MultiActionClickListener. Both full-screen callbacks clear it on show. It never relates to SDK initialisation, which initStarted already tracks.

I'll rename the fields to interstitialFailed and adClicked, rename the local to promoFallback, and update the comments to match. I'm renaming rather than adding new fields, because the semantics are already correct and only the names mislead. Every writer and reader must change together, and I should still search the project for other uses. A test should pin down that the promo appears only after a failed load or before init starts, and only past the start window. It should also check that a click sets adClicked and showing an ad clears it.